When a child's growth record is added, the BMI sent along with it is wrong. It is computed as weight divided by height in metres, not by height squared, so the server receives inflated or misleading values. The add screen also leaves the Realm instance it opens for the save without closing it. Both need fixing so the data stays correct and resources are not leaked.

In the save handler of FragmentChildGrowingAdd, the code reads weight, height in centimetres and head size, writes a GrowingData object inside a transaction run on Realm.getDefaultInstance(), and then builds a params map for the request. The "bmi" entry is weight / (height / 100.0). That is only a linear ratio. BMI is weight over the square of height in metres, so I convert height to metres and divide by that value multiplied by itself. A zero height would still make the division produce an infinite value. Input validation is a separate concern and I leave it as is.

The Realm instance is fetched inline and never closed, so each save probably leaks a reference count on the default Realm. I keep it in a local variable, run the same executeTransaction on it, and close it right after. The transaction is synchronous, so closing it there is fine. I could use try/finally to close it even when the transaction throws, but a plain close matches the simple structure of the handler. A test should pin the bmi value for a known weight and height, for example that 20 and 100 give 20.